The next reminder time the helper returns is one period too late: it gives the occurrence after the one that should fire. It should return the occurrence the alarm is armed for, while the stored reminder still moves one period on, so alarms fire when users expect.

findNextTime looks over the debts for an open one with a future, non-NEVER reminder and picks the earliest, with the first in list order winning ties. It then calls setNextReminder to advance the stored time, builds the next notification text, and only after that reads getNextReminder. So the value it hands back is the occurrence after the one it found: for a daily reminder, a day late. Its own comment even says so. The right value is the one it found. The advancing should stay, since that is how createNotification treats the stored value.

The simplest fix is to read the time before calling setNextReminder. Reordering keeps the side effects unchanged and leaves the -1 case alone. I should check how the callers use this value, probably to arm the alarm. A test should place several debts with reminders: a closed one, a NEVER one, a past one, and two upcoming. It should check that -1 comes back while nothing qualifies. Then it should check that the earliest upcoming time itself is returned, not that time plus one period.